Tile coverage and tile counting still take the `Bounds` type in their signatures. Callers that hold `ILcdBounds` values have to convert them first, or cannot call these methods at all. The affected methods include `TileCoverage.tilesIn` and `estimateSizeWithin`, and the same mismatch exists in the shapefile bounds encoding, the GeoTIFF writer, BIM partitioning and `TileCounter`. These APIs should accept `ILcdBounds` directly, so the whole code base agrees on one bounds type. The results must not change: the same tile ranges, size estimates and encodings for the same input.

In `TileCoverage`, bounds pass through several steps. `tilesIn` takes a `Bounds`, uses the level model's count minus one as the maximum level, and calls `collectTiles`. `collectTiles` walks levels 0 through `maxLevel` inclusive and asks `tileFor` for each level. `tileFor` hands the bounds to `CoverageLookup.getTileRange`. `tilesInAll` loops over a `Set<? extends Bounds>`, and the public `estimateSizeWithin` accepts such a set. None of this logic depends on the concrete type; it only carries the bounds through to `CoverageLookup`. So the need is purely about the type: callers working with `ILcdBounds` should not have to adapt their values. The same holds for `BoundsEncoder`, `BoundsEncoderFactory`, `GeoTiffWriter`, `MedianKdPartitioner`, `BranchTileFactory` and `TileCounter`.

I will switch parameter, local and collection element types to `ILcdBounds` throughout, rather than adding overloads or conversion helpers. Overloads would leave two parallel entry points, and a conversion would copy data for no gain. This only compiles if the methods called on the bounds accept or provide `ILcdBounds`:
- `CoverageLookup.getTileRange`
- `ScaleMath.levelForTiles` and `ScaleMath.computeLevel`
- `tileData.getShapeBounds()`
- the getters the encoders and the GeoTIFF writer read: `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getWidth`, `getHeight`, `getLocation`

Each of these still needs a look. `splitAcrossWrap` builds a list that now holds `ILcdBounds`, so whatever it stores there must satisfy that type. The Javadoc in `BranchTileFactory` still links `buildRoots(Map, Bounds)` and will need updating. Callers that pass `Set`s or `List`s of the old type also need checking. They probably still work through the `? extends` wildcard only if `Bounds` is a subtype of `ILcdBounds`.

Behaviour should be identical, and tests should pin that down:
- `tilesIn` gives at most one range per level from 0 to the last level and skips empty ones.
- `estimateSizeWithin` with an empty set of bounds still sums the same way.
- `BoundsEncoder.split` returns the input unchanged when the encoder does not wrap the antimeridian.
- `encodeInto` writes minX, minY, maxX, maxY in that order.
- A null bounds still yields tiles 0, 0, 0, 0 from `tileRange`.